The Store contract now exposes the current layers as a read-write property rather than a getter/setter pair, and StoreImpl no longer matches it. StoreImpl should conform so the SDK builds again, with unchanged persistence behaviour for reading and writing the current layers.

Today StoreImpl overrides getCurrentLayers and setCurrentLayers. The getter reads CURRENT_LAYERS_KEY from the "EllaTo" shared preferences and maps both a missing and an empty string to Layers(""). The setter writes value.value with apply, so the write is asynchronous. The Store base probably now declares an abstract var currentLayers, so those function overrides no longer override anything. I could keep the functions and add a property that delegates to them, but that leaves two parallel entry points. I would rather turn the pair into one overridden var with a custom get and set, moving the bodies over unchanged.

The edge cases must stay the same. A null or empty stored value still yields Layers(""). The async apply, and its comment about another process possibly not seeing a fresh write, stay too. Callers of the Store that use the old function names probably need a look. A test should confirm that setting and then getting returns the same value, and that an empty or never-written key reads back as Layers("").